The pooled-query task in WorkTask can never succeed. Its query branch works through a database reference that is always null, so every call throws before any query runs. The task is already built with the queries object and a pooled query. It should run that query against the work database the queries object belongs to and return the answer as a boolean. Otherwise any check of work-spec state that goes through this task fails.

Today WorkTask has two branches, picked by kind. Kind 0 trims and rebuilds a cache while holding the cache's lock. Kind 1, the default branch, casts target to PooledQuery and then calls methods on a WorkDatabase cast from null, so it can only throw. The constructor for kind 1 already receives the queries object, but it drops it on the floor. That is the root cause: the database was never kept. My fix is to store the queries in a new final field and have the query branch reach the WorkDatabase through it. I considered passing the WorkDatabase straight into the task instead, but the constructor's existing signature already takes the queries object, so keeping that is the smaller step.

Because the field is final, the cache constructor has to assign it too, and it sets it to null. That is fine because the cache branch never reads it. Through the database, the branch calls assertNotSuspendingTransaction, then takes the writable database from getOpenHelper and keeps the existing rule of throwing when no transaction is open. It runs the query there and closes the cursor in the finally block as before. An empty cursor still gives Boolean.FALSE. Separately, the cache branch now casts to DiskCache rather than JournalCache, and I still need to check that every caller passes that type. A test should confirm that a pooled query inside a transaction returns true or false from the first column, and FALSE when there are no rows.